The SDK configuration stores the visitor's cookies under the name "event types". The field, getter and builder setter all use that name, yet they hold a set of CookieSpec values, and every caller passes cookies in. Anyone wiring up the SDK, such as the manager that configures it or the core API that updates cookies, has to know that "event types" means cookies. The configuration should name this setting for what it is, so integrators can find and set cookies without guessing.

SdkConfig keeps a Set<CookieSpec> in a field called eventTypes. The constructor sets it to an empty HashSet, and the comment there promises that getEventTypes never returns null. The getter hands back a defensive copy. The copy-constructor path in the builder copies the set, and SdkConfigBuilder.setEventTypes copies the caller's set too. The behaviour is fine; only the name is wrong. I'm renaming the field, the getter and the builder setter to cookies, getCookies and setCookies. I'm keeping every new HashSet<> copy and the empty-set initialisation, so the non-null guarantee and the isolation from the caller's set stay the same. I'm updating the constructor comment to match.

I thought about keeping setEventTypes and getEventTypes as deprecated aliases. But the callers I know about sit inside the SDK or the integrating app, and all of them move in the same change, so an alias would mostly preserve the confusion. Those callers are InternalRalderelCoreApi.setCookies, which rebuilds the config through the builder; VisitorModule, which passes the set to driver.load; and RalderelManager, which configures the builder. I still need to search the project for any other uses of the old names, including tests and reflection or serialization that might depend on the field name. A test should check three things. A config built with setCookies returns an equal set from getCookies. Changing the caller's set afterwards, or the returned copy, does not affect the config. A default-built config returns an empty, non-null set.